App and view code still reaches into the video library's DPUtil helper for dp-to-px conversion. That ties unrelated screens to a video module's internals and duplicates the shared display utility. All conversions should use the common display utility so the dependency on the video lib's helper can go away.

In QualityView, the list's top margin is the anchor's window y plus its height plus DPUtil.dp2px(10f). Dialogs, stylers, adapters and TagTextView call the same helper through its companion. The app already has app.util2.DisplayUtil, which AppendInfoView uses for getScreenWidth. So I switch every call site to DisplayUtil.dpToPx and keep each dp value as it is, so layout should not change. Java callers go through DisplayUtil.INSTANCE, which probably means it is a Kotlin object. I need to check that dpToPx rounds the way dp2px did, since a one-pixel difference could shift margins.

The quality item's selected flag now appears to be isSelect, so QualityView's assignment needs that name. Its rule stays the same: a null currentQuality compares as an empty string. A few other imports, bindItemView and setupRecyclerView, have moved packages and need fixing as well. A test should pin down the 10dp offset and the rule for marking items selected.